The language-lookup helpers in cc.selsanix.util are being consolidated into the cc.selsanix.utils helper set. Callers such as the practice-close chat input provider still depend on the old LanguageUtils. They should resolve a language's info through the shared file-read utility, so that one lookup path serves every screen.

PracticeCloseInputProvider fetches the training order and calls LanguageUtils.getLanguageInfo(context, order.getLanguage_id()). It then falls back to a single-space language name when the result is null. Other callers use several differently named methods on that class: getLanguageInfo, getLanguageByEnName and findLanguageById. Some pass an English name and some pass an id. The rest of the cc.selsanix.util package is moving too, into cc.selsanix.utils, as ImageUtil, StringUtil, SharedPreferencesUtil and AvatarLoadListener. So I'll point this provider at FileReadUtil.getLanguageInfo and swap the import, with no other logic changes.

The null check and the " " fallback stay as they are. Whether FileReadUtil.getLanguageInfo matches by id, by English name or both still needs a look. Here it receives language_id, while elsewhere it receives en_name. A test should check that a known language id yields the expected full name, and that an unknown id still gives the single-space name instead of a crash.